In the Robolectric screen tests, activities that a test opens are never closed, and network replies still in flight when a test ends get handled during the next test. This makes tests leak into each other and can give flaky failures. Each test should finish cleanly before the next one begins.

Right now MineFragmentTest opens MainActivity directly with Robolectric.buildActivity(...).setup().get() in its restart check, and StandIn.signedUpMain does the same. Nothing pauses or destroys those controllers. Nothing waits for the Retrofit calls the screens start either. A reply that arrives after the test returns runs its callback on the main looper in whatever test runs next, against views that are stale by then. I want one place that owns this. Activities should open through a StandIn helper that keeps track of their controllers. An @After hook should then wait until the OkHttp dispatcher reports no running calls and the main looper is idle, and only after that destroy every tracked controller.

Any test that opens screens has to use the helper and have the hook. That covers MineFragmentTest, MainActivityTest, MyCourseFragmentTest, HostFragmentTest and FindFragmentTest. A test class that already has its own @After, such as one that restores server data, should call settle first. Reaching the dispatcher by reflection on the Retrofit proxy is fragile, so it probably needs a check if the library changes.

The restarted MainActivity in MineFragmentTest must go through the same helper. Otherwise it escapes cleanup. Its check should stay as it is: after a restart the nick still reads "小明".